The `Metadata` message exposes its field 2, which holds a `Details` value, through accessors named as if they returned the message itself: `getMetadata()` on the message and `setMetadata(...)` on the builder. Callers reading `metadata.getMetadata()` are easily confused about what comes back. The accessors should be named after the field they touch, as they are for the other fields, so the API reads naturally. Getter and setter should both be renamed, on the message and the builder.

Right now `Metadata` holds a `details` field of type `Details`, serialized as field 2. Its public getter is `getMetadata()`, which returns the stored `Details` or `Details.getDefaultInstance()` when unset. `Builder.setMetadata(Details)` calls `copyOnWrite()` and then a package-level static `Metadata.setMetadata(instance, details)`. That static null-checks both arguments and assigns the field. The accessor names don't match the field, so the problem is purely one of naming. Behaviour is fine.

I'll rename all three to `getDetails`, `setDetails` and the static `setDetails` helper. The internal uses in `getSerializedSize` (`computeMessageSize(2, ...)`) and `writeTo` (`writeMessage(2, ...)`) also go through the getter, so they switch to `getDetails()`. They keep the same field number and the same null guard on `this.details`. I could add new names and keep the old ones as deprecated aliases, but a `Metadata.getMetadata()` alias would keep the confusion alive. Since the rest of the class already names accessors after fields, a straight rename is cleaner. The Javadoc on the static setter and the getter already talks about "details", so it needs no edits.

This breaks any caller of the old names. Anything in the project that calls `getMetadata()` or `Builder.setMetadata(...)` on this class will need updating, so I'll search for usages. Code with a `Metadata` instance may also have an unrelated method of the same name, so I'll check each hit. A test should build a message with `setDetails` and check that `getDetails` returns it. It should check that an unset field reads as the default instance, and that passing null still throws. It should also round-trip serialization to confirm field 2 is written and sized exactly as before.